The image and frame classes pick their configuration tables by bare numbers: 0 for stream, 1 for accumulation, 2 for post-processing, 3 for system/debayer, 4 for diagnostics, 5 for common. Reading a call such as a config lookup with index 3 or a dispatch on table 2 means remembering that mapping, and one wrong digit silently reads or routes the wrong table. I want every table reference and table-number check in the EAA image code, and in the classes that build, register or forward these tables, to say which table it means. Behaviour must stay exactly the same.

Right now the EAA image class reads its debayer mode, pattern and exec settings from cfgrs[3] before it sets up its buffers. It passes cfgrs[2] and cfgrs[3] to both the mono and the colour post-processing handler. It reads the autoscale flag and the manual scale percent from cfgrs[0]. In setint, setboolean and setcombo it dispatches on cfgtndx by comparing it to 1, 2, 3 and 4. The frame that owns the array calls setup with 0 through 5, sizes the array as 6, and has a comment saying the slot order is fixed because other code indexes by these numbers. The whole scheme depends on every caller keeping that mapping in mind.

The trouble is the bare numbers, not the order of the slots. A reader of setcombo cannot tell from "cfgtndx==3" that it means the debayer combos without looking up the frame. A typo such as 2 for 3 still compiles and sends a change to the wrong handler. So I want one set of named integer constants, one per table plus one for the array size, and I want every numeric table index in this class and its neighbours replaced with them.

The code offers two options, an enum or plain int constants. I choose int constants. The table number is passed around as an int everywhere: it is cfgtndx in setint, setboolean and setcombo, the id arguments of Cfgstatusdat.setup, the first argument of set_apply_imm_state, and the index into cfgrs and cfgs. An enum would mean changing all those signatures and adding ordinal() calls, which is a much wider change with no gain in behaviour. The constants have to be visible to the IIF_img subclasses and the IIF_FrameBase subclasses alike, because both the image classes and IIF_EAAFrame use them. I still need to check which shared type those classes can all see without qualifying the names.

The values have to stay exactly 0 to 5 in the current order, and the array-size constant has to equal the old 6. Other code, and probably stored profiles, depend on these positions, and the frame's comment says not to reorder them. Some indices are not table numbers: the cfgcombovals, cfgintvals and cfgbooleanvals subscripts, and the ndx comparisons against 0 to 4. Those are entry positions inside a table, and I leave them numeric so they are not confused with table ids. The comment "Tables 1 and 4 go to the accumulator, table 2 to the post-processing handler" still holds, since the values do not change. The handlers receive cfgtndx unchanged, so whatever they compare it to internally still works either way, although their own literals probably deserve the same treatment later.

Beyond this class, the same substitution is needed where the tables are built and wired: the setup calls and array fill in the owning frame, the preview-flag read, the stream and sys registermodule calls, the scale and debayer reads and the dispatch in the plain image class, and the set_apply_imm_state calls in the EAA frame, which refer to the post-processing table. Mixing named and numeric references across these files would bring the confusion back, so I update them all together.

A test should pin down that each constant has its old numeric value and that the size constant is six. It should also check that dispatch still routes the same way: an int change on the accumulation or diagnostics table reaches the accumulator, post-processing changes reach the active pphandler, and a sys combo change at index 0 or 2 still runs the mono/colour or exec-change path. Finally, after initialisation, the debayer fields should match what the sys table holds.